The validation toasts in the unit-group save flow of MyAdd3ModeActivity pass a bare 0 as the duration. These are the messages for fewer than two units, an empty header name, incomplete unit fields, and a clashing category or group name. The magic number hides the intended display length and draws lint warnings. They should state their short duration explicitly, with no change in how long the messages stay on screen.

In the save handler, each validation failure calls Toast.makeText with a literal 0 as the third argument. That happens when the mainmylay layout has fewer than two children, when the header EditText is empty after trimming, when err is set while the element rows are checked, and when the name cursor finds a clashing category or group. The value 0 matches Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability, plus the lint warning about a duration that is not one of the annotated constants. The fix is to use the named constant at these four call sites. The strings, the contexts (this in three places, getBaseContext() for the empty-name case) and the early returns with their cursor and database closes all stay as they are.

I could switch to LENGTH_LONG so the messages get more time on screen, but that changes visible behaviour, and nothing here asks for it. I could also pull the calls into one helper, but for four calls that adds more than it saves. Other literal durations elsewhere in the project probably deserve the same cleanup and still need a look. No test should see a difference. A quick check that each validation path still shows its message briefly, and that lint no longer flags these calls, is enough.